The converter window no longer satisfies the application-info contract now that the licence checker relies on more of it. It has to report whether the app is newly installed and runs per user, give a message for each level, and accept action, key, oldest-version and status updates.

ConverterWindow implements AppInfo, which now declares seven more methods. DefaultAppInfo answers them with false, null or no-ops. Stubs would compile here too, but this window has real state, so I map each method onto helpers it already has. isPerUser follows isDebug. messageFor returns getLabel(level) for levels above 1 and null otherwise. setOldest goes through setLevel, and setAction and setStatus both go through setSetting; I still need to check that sharing that one setter does not let the two overwrite each other. setKey hands productCode and the key to AccountModel.storeKey. ConverterBase is moving to the account package for AccountModel, so this file's import probably needs a look as well.

isNewlyInstalled reads "installdate" as yyyyMMdd and returns true when that date is fewer than 30 days before today. It has to return false when settings is null or the value is shorter than eight characters. Tests should cover a null or short date, the 29 versus 30 day boundary, messageFor at level 1 versus 2, and the delegation of setKey.